When the main activity is configured to hand off to another start activity, or a deep link closes it, onCreate keeps running after finish(). It still goes on to start from the deep link and auto-open a form, so unwanted extra screens get launched. Once the activity is finishing, nothing more should start.

In onCreate, each start-app configuration branch (startAppConfiguration, then the three configs cleared by resetStartAppConfigs, including the Delivery and DeliveryBasic ones) builds an intent, calls startActivity and finish(), and then falls through. finish() does not end the method, so control still reaches startFromDeepLink() and openFormAuto(). That means a redirected launch can also fire a deep link or auto-open a form. Likewise, if startFromDeepLink itself finishes the activity, openFormAuto still runs.

I'm adding a return after each finish() in those branches, which is the smallest fix and keeps the existing structure. I'm not restructuring into one big if/else chain. The deep-link path can finish the activity from inside another method, so after startFromDeepLink I check isFinishing() rather than relying on a return value. A test should show that with a start config set, or with a deep link that finishes the activity, openFormAuto is never reached.